The video detail page has three problems. Tapping a share target before the detail has loaded, or when it came back without share info, crashes the page instead of sharing the fixed link. The detail, series/suggested and related sections are appended to the adapter's list from a background thread while the RecyclerView may be reading it, so the list can change under it. And trimming the list back to its first entries can remove the wrong items. Sharing should always work, the visible list should change only on the main thread, and trimming should remove exactly the tail.

The share dialog has three click listeners: two WeChat targets, where the first argument to shareUrl is 1 and then 0, and one QQ target. Each calls shareInfo.getUrl() to decide between the server's link and the fixed shareUrl. shareInfo is only assigned inside the detail request's flatMap. If the detail has not arrived, failed, or had no data, shareInfo is still null, and the listener throws before it ever reaches the fallback. The fallback exists for exactly this case, so the fix is a null check in front of StringUtils.isValid in all three listeners. I will also update the comment above them to say that a missing share info leads to the fixed link.

The bigger issue is threading. The request chain subscribes on Schedulers.io(), so every flatMap function runs on a background thread. The existing comment already says the cover and button updates are posted through mHandler for that reason. But createLecturersItems, createSingleLecturerItems and both createVideoItems calls write straight into mItems from that same thread, and mItems is the adapter's list. While the requests run, the RecyclerView can measure or bind against a list that is growing without any notify call. That is a known way to get inconsistency crashes, and it also lets rows appear before the single notifyDataSetChanged.

One option is to collect the sections in a local list and hand them over at the end. But mSerialsData and mRelatedData are fields next to the list writes, and other code probably reads them together with mItems. The smaller change is to wrap each append, together with its field assignment, in mHandler.post. The data is captured in final locals so the Runnable can use it. The posts go to one looper in the order the steps run, so the sections still land in the same order: header items, then TITLE_SERIALS, then TITLE_RELATED. The final notifyDataSetChanged already runs on the main thread, according to the existing comment. I still need to check that the subscriber uses AndroidSchedulers.mainThread() or the same handler, so that the final refresh is queued after the posted appends. mData is set on the io thread before its Runnable is posted, and the Runnable reads it later. A later detail load could overwrite it in between, but that does not happen in one chain. shareInfo stays assigned on the io thread, which is acceptable now that the listeners handle null.

An edge case is a step that throws, such as Integer.parseInt on a non-numeric serial id. Earlier posts still run, so a partial list can be added without a notify. That is no worse than today, where the items were already in the list, and the error consumer handles the rest.

removeFrom builds list.subList(pos, list.size()) and then calls list.removeAll on that view. removeAll matches by equality, so any earlier item equal to something in the tail is removed as well. It also changes the backing list while it reads the sublist view. Calling clear on the sublist removes exactly the positions from pos to the end, which is what the method's doc says it should do, and I will make that doc describe it plainly.

Tests should show that, on a serials page, the item count read right after launch does not change while the requests are answered in the background, and only grows once the main thread runs. The final list should still have the series and related headers and the comments, in order. A second test should open the share dialog on the offline page and tap a WeChat target and the QQ target without a crash, which covers the null shareInfo path.